The folder list adapter still uses meaningless local and parameter names like `str`, which makes the title-highlighting logic hard to follow. I want those names replaced with descriptive ones, in line with the other adapters being tidied, and no change in behaviour.

Right now the bind code reads the folder name into a local called `str`. When `filterKeyword` is not empty it rewrites that string with `replaceAll`, using a pattern built from `Pattern.quote(this.filterKeyword)` and a decoded replacement. It then passes the result to `Html.fromHtml` for the title. `setFilterKeyword` also takes a parameter named `str`. Nothing is broken. The names just don't say what the values hold, and that matters more here because the string is changed in place before display. I'll rename the local to `name` and the setter parameter to `keyword`.

This is a pure rename, so the empty-keyword guard, the quoting, the count and unit logic, and the public method signature all stay as they are. Callers such as `SearchResultAdapter` keep calling `setFilterKeyword` unchanged. No new test is needed, though a check that the highlighted title still renders for a matching keyword is worth keeping green.